In MMSDataFile, getFileType uses vague local names (tmpF, result). That makes it hard to see that it builds a four-byte file type from bytes 4–7 of the message info value. Please give the locals names that say what they hold, without changing behaviour.

Today getFileType allocates a four-byte array called tmpF and zeroes its first two bytes explicitly; the last two are already zero from allocation. It then reads the message info TLV from mMessage. If that TLV exists and its value array is non-null with length at least 8, it copies indices 4 through 7 into the array, and it returns the array either way. The names tmpF and result hide that one is the file type being returned and the other is the raw info payload. I'll rename them to fileType and infoValue so the method reads on its own.

This is a pure rename. The length check stays ">= 8", the copied indices stay the same, and the method still returns four zero bytes when the info is missing or short. Both variables are local, so no callers or other files need to change. An existing test, if there is one, should still pin that a value of length 8 or more yields bytes 4–7 and that a null or short value yields all zeros.